Several methods in the visitors fragment have names that do not match what they do. The presenter factory is called `createLoadingDialog`, and the method that builds the visitors list is called `showToast`. These names mislead anyone reading or maintaining the fragment and should describe the real behaviour.

In the visitors fragment, the `@ProvidePresenter(type = PresenterType.LOCAL)` method is named `createLoadingDialog`, yet it only returns `presenterProvider.get()`. The private `showToast()` creates a `VisitorsAdapter`, registers `adapterDataObserver` and sets up the list. `onActivityCreated` calls it with a comment that it sets up the list. Neither name has anything to do with dialogs or toasts. This is probably a leftover from copy-paste. I'll rename the factory to `providePresenter` and the list setup to `setupRecyclerView`, which lets the comment shrink to just the ordering constraint.

The generated `VisitorsFragment$$PresentersBinder` calls `delegated.createLoadingDialog()`, so it has to change to `providePresenter()` or the build breaks. Regenerating it should be enough, but I'll check that it matches. Behaviour should stay identical: the fragment still gets each new presenter from the injected provider, and the adapter setup still runs after views are bound. `CoffeeShopListFragment` has the same `showToast` misnaming and an inverted `hasFineLocationAccess`, so I'm renaming those alongside this.